The presenters turn JSON into beans through an unclear helper, `a_2.a`, and signal the view through `message.code` and `message.send()`. Both are hard to read and probably do not match the `Message` API the rest of the app expects. Parsing should go through fastjson, and messages should use `what` and `sendToTarget()` consistently. The app should behave exactly as before.

In MinePresenter, the user-info success callback checks that `result.getData()` is not empty. It parses a `UserBean` with `a_2.a` and stores the user id, phone, expire time and VIP flag in SharedPrefUtils. Then it sets `message.code = 1` and calls `send()`. LoginForAutoPresenter and LoginPresenter repeat the same two habits, and NewMainPresenter and UserInfoRequest repeat the parsing one. The two login presenters also serialize request maps with `a_2.a(map)`, and LoginPresenter uses `msg` and `notifyTarget()` for its countdown. I want one clear vocabulary, so I'll use fastjson's `JSON.parseObject` and `JSON.toJSONString`, and `Message.what` and `sendToTarget()`. I could keep `a_2` behind a wrapper or add `code` and `send` aliases on `Message`, but that would leave two ways to do the same thing.

Behaviour has to stay as it is. Message 1 goes out only when data is non-empty, and the stored keys and VIP handling must not change. I still need to check that fastjson is a declared dependency and that `getData()` returns a type `parseObject` accepts. The import in every touched presenter has to change as well. A test should cover two cases. A successful response should store the user fields and deliver a message with `what` set to 1. Empty data should store nothing and send nothing.